CustomGame (and the other entity classes) depend on opaque helper classes for null checks, equality and string building, so the code is hard to read and is tied to oddly named internals. The entities should use standard Kotlin runtime helpers and plain StringBuilder code, keeping behaviour unchanged.

Right now CustomGame checks gameId with Checks.checkNotNullParameter and compares it in equals with Checks.areEqual. Its toString goes through a_2.g and e.l, and what those two do is unclear from their names. They probably only build "CustomGame(gameId=...)" with a StringBuilder, and that is what I mean to write out. The plan is to use Intrinsics for the null check and the equality check, and to write toString as a plain StringBuilder chain. Equality still rests on gameId alone, and the constructor still rejects a null gameId with the parameter name "gameId".

The same swap is going into Store, Ad, GameApp and GameAccount. In those classes the f_2.c hash helper gets the explicit `* 31 +` arithmetic, and those classes need to be checked so that each hashCode keeps the same field order. Tests should pin down three things for CustomGame. The toString output must be exactly "CustomGame(gameId=x)". Two instances with the same gameId must be equal. A null gameId must still fail in the constructor.